Every activity enables predictive back through an AppHelper class, but that helper is imported from several different packages depending on the screen. Bookmarks, settings, profile, My Games, events and others should all use one shared helper so predictive back behaves consistently and stays maintainable.

BookmarkActivity currently enables predictive back in onCreate by calling AppHelper.enablePredictiveBack with the activity and R.id.nav_host_fragment_content_main, using AppHelper from app.util4. Other activities call a method with the same name, but some of them import AppHelper from helper or helpers. Scattered copies like these can drift apart, so I want one definition in an extension package, which each activity calls directly. I prefer that to keeping a helper object, because the call only needs the activity and a view id.

In this file, I switch the call to the shared function and keep the same nav host id and the same position, just before ComponentHolder is applied to the window. The app.util4.AppHelper import can then go, though I should confirm nothing else here still needs it. The same swap applies to Settings, ContinuousPlay, Profile, Event, MyGames (which passes its own nav_host_fragment_content_my_games id) and LibraryAdd. Any remaining AppHelper copies still need a look before they are deleted. A test should check that back gestures in each activity still reach its nav host.